The bitmap font renderer and the screens that call it pass anchor and style values as bare integers such as 20, 3, 32, 65, 0x8 and 0x2. Some call sites also reach the `Graphics` constants through an instance, as in `g.HCENTER`. Anyone reading or changing the alignment or italic/bold/underline handling has to decode these numbers from memory, and getting one wrong silently misplaces text. I want every anchor and font-style value written as the named MIDP constant it stands for, with rendering behaviour left exactly as it is today.

In BitmapFont, drawTextInternal decides horizontal and vertical placement by testing the flags with 0x8, 0x1, 0x20 and 0x2. Those are the MIDP values of Graphics.RIGHT, HCENTER, BOTTOM and VCENTER. Each glyph is then drawn through drawChar with anchor 20, which is TOP | LEFT. The constructor uses the same 20 when it copies the sheet into a mutable image on devices that need it. drawChar tests this.style against 0x2, 0x1 and 0x4 to choose italic, bold and underline, and those match Font.STYLE_ITALIC, STYLE_BOLD and STYLE_UNDERLINED. The logic is correct. It just cannot be read without a reference table at hand.

I will swap each literal for the equivalent constant. For anchors I import nothing new, because Graphics is already imported. For styles I add an import of javax.microedition.lcdui.Font. I am not adding local static finals inside BitmapFont. They would copy values the platform already names, and they would not help the callers. Because every constant is a compile-time int equal to the literal it replaces, the compiled comparisons are identical. Every branch, including the order of checks (RIGHT before HCENTER, BOTTOM before VCENTER), stays as it is.

The callers need the same care. In SplashScreen, 3 becomes HCENTER | VCENTER and 32 becomes BOTTOM. WrappedTextItem's 6 and 10 become VCENTER | LEFT and VCENTER | RIGHT. ScoresScreen's 3 becomes HCENTER | VCENTER. In BlackjackScreen, 1 becomes HCENTER and 65 becomes BASELINE | HCENTER. MessageDialog and DropdownMenu already use names but reach them through the instance `g`, so I will qualify them with the class name. I have to check each sum by hand, because a wrong decomposition would move text. For example, 65 is 64 + 1, which is BASELINE plus HCENTER, not BOTTOM. The other changed files that use drawString or drawImage with raw anchors still need a look, so that the cleanup is consistent.

One edge case is worth noting and keeping unchanged. drawTextInternal has no branch for BASELINE, so a 65 anchor only applies the horizontal centring. Naming it Graphics.BASELINE | Graphics.HCENTER makes that gap visible but does not change it. Likewise, when only HCENTER or only BOTTOM is given, the other axis falls through to the default left or top behaviour, just as before.

A test should render a short string with each anchor combination used in the project and with each style bit set. It should then compare the resulting x/y offsets and the pixel output against the current results. At minimum, the test should pin down that RIGHT subtracts the full measureText width, that HCENTER subtracts half of it, that BOTTOM subtracts lineHeight and VCENTER half of it, and that the italic, bold and underline paths are taken for the same style values as today.